The corporation info stored at login records the name, root department, user count and popups, but it does not record who the corporation's admins are. The app needs the admin user IDs saved locally, so that later features can tell whether a user is an admin without another request.

In getCorporationInfo, the success path fills a corporation info object `ci`, taking the root dept id and user count from `info` and setting the last-login flag to true, and then reads the popups from `cf`. The corporation response already includes a list of `User.CorpAdminInfo` entries, but nothing reads it, so the admin IDs are lost. I plan to walk getCorpAdminInfosList(), append each getUserId() followed by a comma, and store the string with a setAdmins setter on `ci`. A separate table or a list field would mean more schema work than a single delimited column, and the other fields are already flat.

Every ID is followed by a comma, including the last one, and an empty list gives an empty string, so readers have to split and skip empty pieces. The setter and the backing column or field probably still need to be added to the corporation info class and its persistence. A test should check that two admins produce "a,b," and that no admins produce "".